Theme list exposure tracking undercounts. Each item view reports itself as exposed only on its first bind, so once a view is recycled to show a different theme, that new position is never reported. Every position a view displays should be reported, and stats should stay accurate while scrolling.

Right now the bind method in ThemeNormalItemView checks a single exposureReported boolean. It sets the flag on the first bind and never clears it, so listener.onItemExposed(poisiton) fires at most once per view instance. The field comment even says so. Because the list recycles views, a view bound first to one position and later to others only ever reports that first position, and the rest are silently dropped. The odd parameter name poisiton is unclear, but I'll leave it as it is.

I don't want to just drop the guard, because then every rebind of the same position (a selection or download-progress refresh, probably) would report the exposure again. So I'll keep the flag and also remember the last reported position. The callback then fires when the view is fresh or when the bound position differs from the one it last reported. Rebinding the same position stays silent. Going back and forth between positions will report again, which matches "once per bound position" for each binding. A test should bind position 0 twice and expect one callback, then bind 1 and expect a second callback. I'll update the comment to match.